On the change-phone screen, if the number is edited after tapping send but before the SMS result comes back, the verify screen opens with the edited number, not the one the code was sent to. Verification should always use the number the code actually went to.

Today the smscodeLiveData observer in ChangePhoneViewActivity reads binding.edtPhone at the moment a true result arrives and passes that as BUNDLE_PHONE to LoginVerifyActivity. The click handler sends whatever the field held at tap time. Any typing in between makes the two differ, so the user gets a code for one number and is asked to verify another. I want to capture the number in a field when btnLogin is tapped, send that captured value to sendSmscode, and pass the same value when navigating. Disabling the field while sending would also work, but the button only stays disabled for 1500 ms, so it would not fully cover a slow request.

One edge case: a screen re-created with the kept LiveData result has no captured number. There I fall back to the field text rather than an empty extra. A Robolectric test should type one number, tap send, type a second, and assert that BUNDLE_PHONE is the first.